The request helpers configure their callbacks through a receiver lambda, so `onStart`, `onSubscribe`, `onSuccess` and `onError` appear as bare calls and it is unclear what `this` means inside. The callback object should instead be passed as an ordinary parameter, with every caller updated.

Today each model call, such as the merchant list request here, takes a trailing block that runs with the callback holder as its receiver. Inside that block `onSubscribe`, `onError` and `onStart` resolve implicitly, and that implicit receiver sits alongside the fragment's own members like `dismissLoadingDialog` and `activity`. The helper's parameter type probably changes from a receiver function type to a plain one-argument function. Every caller then has to name the holder explicitly as `it.onSubscribe` and so on. That is a mechanical edit across many fragments, activities and presenters.

Edge cases: where a callback body already uses `it`, as the error lambdas in several of the other callers do, the inner lambda's own parameter shadows the outer one, so the body still means the same thing. Labels like `return@onError` still resolve to the function name. A test should check that loading is shown on start and dismissed on both the subscribe and error paths. It should also check that the merchant list is still filled from `response.result`.